The catalog business object's code is hard to follow because its locals and parameters have names that say nothing. The delete flags parameter is `l`. The boolean that records whether the owning build is being deleted is `flag`. The cross-reference where-clause is `s`, the duplicated catalog is `mboremote`, and the error message arguments are `aobj`. Anyone tracing the delete cascade or the duplicate logic has to work out what each one means. I want these renamed to descriptive names, with the same cleanup in the sibling SR and master-PM classes. Behaviour must not change.

Today `delete(long l)` calls `super.delete(l)` and then looks at the owner chain. If the owner's owner is a PLUSACMBUILD that is itself marked for deletion, it sets `flag` to true. It then extends the where-clause `s` ("catid = :plusacacatid") to exclude build items of that model. Next it deletes the $PLUSACMXCAT set built from `s`, plus PLUSACACATSR and PLUSACAXMASTERPM, each with `2L | l`. When `flag` is still false, it also deletes the matching PLUSACMAPPLE rows. The duplicate method copies the mbo into `mboremote` and copies both child sets into it. `save()` walks `mbosetremote` to validate serial expressions. The SQL error path packs the error code and record identifier into `aobj`. None of these names tell a reader what the value stands for. That matters most in `delete`, where `flag` decides whether a whole cleanup step runs.

My plan is to rename in place and leave the logic alone. The delete parameter becomes `accessModifier`, matching what the bit flags mean to `deleteAll` and `BitFlag`. `flag` becomes `ownerBuildDeleted`, because that is exactly the condition it records. `s` becomes `xcatWhere`, since it only feeds the PLUSACMXCAT set. `mboremote` becomes `newCat`, `mbosetremote` becomes `catSRs`, and `aobj` becomes `params`. I could go further and pull the owner check or the PLUSACMAPPLE SqlFormat building into helper methods. That would mix structural edits with the rename and make it harder to confirm nothing moved. A pure rename can be checked by reading it, so I keep to that.

I need to be careful that each use site follows its declaration. The parameter shows up in `super.delete` and in four `deleteAll(2L | ...)` calls, the last one inside the PLUSACMAPPLE branch. Missing one would not compile if the old name is gone, so the compiler catches that. The boolean has three uses: the assignment, the check that appends the where-clause, and the later negated check around the PLUSACMAPPLE cleanup. Flipping either check would silently change the cascade. The string appended with `bmchst.getLong("modelid")` keeps its exact text. The comments above the owner check and the `deleteAll` calls still hold, and I leave them as they are.

The sibling classes use the same naming habits, so I am fixing them at the same time to stay consistent. In PlusACAXMasterPM, the init owner becomes `owner`. Its `skipCopyField` parameter becomes `info`. Its delete parameter becomes `accessModifier`, and that touches the `BitFlag` construction, the PLUSACMAPPLE `deleteAll`, and the trailing `super.delete`. The PM where-clause becomes `pmWhere`. In PlusACACatSR, `skipCopyField` and `delete` get the same parameter names. Overrides only care about parameter types, not names, so callers and the framework are unaffected.

One thing to watch: the `associatedPMs` field in PlusACAXMasterPM is shared with undelete. Only the local string feeding it is renamed, and the field itself stays as it is. In PlusACACatSR, the owner local `mbo` is left alone.

For testing, the aim is to prove behaviour is unchanged. One test deletes a catalog whose grand-owner is a PLUSACMBUILD marked for deletion. It should check that cross-references for that model's build items are kept and that the PLUSACMAPPLE cleanup is skipped. A second test does the same delete without a deleted build owner. There, every cross-reference for the catalog and the matching PLUSACMAPPLE rows should be deleted. Both cases should confirm that child deletes still carry flag 2 together with the caller's flags. Duplicating a catalog should still give a new catalog whose SR and master-PM children take the new catalog id. Changing the serial format should still validate only the SR rows that are not marked for deletion.